The card spacing helper in the horizontal card list still sizes and spaces its cards through the old display utility in app.util2. The rest of the app now does dp-to-pixel conversion through the shared framework density utility. This helper should use that same utility, so the codebase has one source for density conversion. Card widths and margins must stay exactly as they are, including the extra edge margin that lets the first and last cards be centered.

CardSpacingHelper uses DisplayUtils.dpToPx(context, dp) in two places. The first computes the total horizontal spacing taken out of a card's width, which is (spacingDp + edgeMarginDp) * 2. The second is applyItemSpacing. There it converts spacingDp into symmetric left and right padding. It also adds an edge margin in pixels, but only as the left margin of position 0 and the right margin of position itemCount - 1. Middle items get their margins written as 0 so that recycled views do not keep stale values. None of this logic needs to change. The only problem is the dependency on app.util2.DisplayUtils.

I'll switch the import to com.zaltano.framework.util.DensityUtil and call DensityUtil.dpToPx with the same arguments. That class already has a dpToPx(Context, int) form in use elsewhere, for example for the course margins in CurriculumTableFragment. I could write my own density math or keep a thin wrapper around the old class, but either would leave two places doing the same conversion, and removing that duplication is the point. I still need to confirm that DensityUtil.dpToPx rounds the same way DisplayUtils did. If it truncates where the old code rounded, widths could shift by a pixel. The same check matters for the leftMargin and rightMargin sums.

Other files are moving to the framework utilities at the same time, so this helper should not be the last thing holding on to app.util2. A useful test would lay out a list of three items at a known density and check four things: the first item gets the left edge margin, the last item gets the right edge margin, middle items get zero margins even after being recycled from an edge position, and item widths match what they were before the switch.